Empty-string checks across the homemate code call StringUtil2.isEmpty. This numbered duplicate sits beside StringUtil and makes it unclear which helper is meant. The wanted outcome is that every caller, including the air-conditioner temperature preferences, uses the single StringUtil helper and behaves exactly as before.

ConditionerTempPrefs guards both getConditionerTemp and setConditionerTemp with StringUtil2.isEmpty(deviceId), alongside a null check on context. The getter returns -1 when the guard trips, and the setter returns without writing. The same helper is imported in DAOs, push handlers, fragments, presenters and adapters. Two utilities that do the same job invite drift and confuse readers, so I am moving every call site to StringUtil.isEmpty. I am not adding a local wrapper or keeping StringUtil2 as an alias, since that would keep the duplication alive.

This relies on StringUtil.isEmpty treating null and "" the way StringUtil2 did. That still needs a look, and whitespace-only ids matter most: a different answer there would change which keys get read or written under the deviceId prefix in ViHome_SPF. After the switch, nothing should still import StringUtil2. A test should pin down -1 for a null or empty deviceId, and no write from setConditionerTemp for one.